The public-price search screen has three problems. When no category data is cached yet, the goods list never gets set up, so the screen shows nothing. When a search or paging request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry. And confirming in the category popup always applies the first category in the list, whatever the user ticked.

The screen should still show results when categories are missing. It should recover cleanly from failed loads. The category filter should reflect every category the user selected.

In `initRecyclerview`, the code reads "CategoryData" from `CacheUtil` and returns early if it is empty. That early return skips everything after it, including creating the `GridLayoutManager` and the rest of the list setup. So a missing cache leaves the results list unconfigured. I want the category parsing, the filling of `categoryData` and the call to `setPopupView()` to run only when the string is present, and the recycler setup to run in every case. Wrapping that block in a not-empty check is the smallest way to get that. Moving the recycler setup into its own method would also work, but it is more churn than this needs. With no data, the popup probably just never gets built; I should check whether other code assumes it exists.

The two failure callbacks only show a toast and call `hindLoading()` on the UI thread. Neither calls `finishRefresh()` on `cxtRefreshLayout`, so a failed pull-to-refresh keeps spinning. Neither tells the adapter's `loadMoreModule` that paging failed. I also suspect `mPage` has already been incremented before the request, which would make the next attempt skip a page.

On failure I'll always finish the refresh. When this is a paging request (`mPage > 1`) and not an item-change request (`changeItemId` is empty), I'll step `mPage` back and call `loadMoreFail()`, so the footer offers a retry. On page 1 there is no load-more to fail, and I don't want `mPage` to drop below 1. I'm inferring that a non-empty `changeItemId` means the request refreshes a single item rather than pages the list; that is worth confirming.

In the popup, the `columnName` click handler hard-codes `sortAdapter.data[0]`. I'll take the items whose `selectType` is "1" and fall back to the first item when none are selected. Then I'll join their ids and `dictLabel`s with commas into `categoryId` and `categoryName`. I still need to confirm the backend accepts a comma-separated category id.

Tests should cover four cases. First, an empty category cache still produces a working list. Second, a failed page-2 load restores `mPage` and shows the load-more failure state. Third, a failed refresh stops the spinner. Fourth, selecting several categories yields the joined id and label strings, and selecting none falls back to the first item.